The banner/native adapter test only ever checks the happy path: the game's manifest already carries its GDT app id before any ad is loaded. Nothing confirms what a game sees when that id is missing. I want the test to show that a banner load without the id reports a failure with the app-key-empty reason to the load listener, and then succeeds once the id is declared.

Right now the test puts a fresh metaData Bundle with "gdt.app.id" set to "game_app" onto the app's ApplicationInfo before StarkGameAdSDK.initADSDK runs. Then it registers listeners and loads a banner, expecting isAdReady. So the missing-id case, which a game author is quite likely to hit, is never exercised. I'll move the manifest setup to after the first load. First I call BannerAd.loadAd with no metaData, idle the main looper, and assert that the recorded events equal "[banner " + AdErrorCode.APPKEY_EMPTY + "]". That pins both that the failure reaches the listener and that the reason is the specific error code, not just any failure. Then I clear heard, set the metaData, and let the existing load-and-ready assertions run unchanged.

This relies on the app id being read when an ad loads, not cached during initADSDK. If init captured the id, the second load would still fail. The test passing will confirm that lazy read, but the SDK code probably needs a quick look beforehand. It also assumes the listen("banner") helper formats failures as the tag followed by the code. I need to import app.ad.core.AdErrorCode. No production code changes alongside this.